Several local names in MainFragment make the code harder to read than it needs to be. In onCreateViewHolder the inflated GridItemBinding is called `holder`, though it is a binding and not a view holder. Two JSON helpers name plain variables and parameters `it`, which reads like Kotlin's implicit lambda parameter. The gallery parser calls a media-metadata entry `album` right next to calls that build real `Album` objects. The doc comment on hideActivityCircle also says it "waits" for loads, which misdescribes it. Names and comments should say what things are. Behaviour must not change.

Today onCreateViewHolder inflates a GridItemBinding, wires the fragment's adapter as click and long-click listener on its root, and stores it in a local named `holder` before wrapping it in ItemViewHolder. In the same class, onBindViewHolder takes a parameter that really is called `holder` and is an ItemViewHolder, so the same word means two different types a few lines apart. addCrosspostImages reads the crosspost's "preview" object into a local `val it`, and addGalleryItems takes the post's JSON as a parameter named `it`. Inside the gallery loop, the object looked up in media_metadata by media_id is named `album`, and the same block builds `Album(e.id, caption, ...)` instances from it.

None of this is a bug. The cost is in reading. `it` declared by hand looks like a leftover from a `let` or `also` block, and it would be shadowed by any lambda added later inside those functions, which is easy to miss. `album` next to the `Album` constructor suggests the metadata entry is already an album when it is raw JSON holding "m", "s" and "p". The hideActivityCircle comment says the non-forced path "waits until no load is running". I read that as the function deferring or blocking. As I understand the non-forced path, it does nothing while a load is running and otherwise hides the layout only for load-more requests. I still need to check that reading against the function body before I reword the comment.

The approach is plain renaming with meaning-carrying names. The binding becomes `gridItemBinding`, matching its type. The crosspost object becomes `preview`, after the key it comes from. The gallery parameter becomes `postData`, since it is the post's data object. The metadata entry becomes `mediaEntry`. The comment is reworded to "unless a load is running", which describes a skip rather than a wait. I considered restructuring addGalleryItems with scope functions, but that would bring back an implicit `it` and mix behavioural risk into what should stay a readability change. So I keep the control flow exactly as it is.

The main edge case is catching every reference. In addGalleryItems the parameter is used for the has("gallery_data") check, the get, the chained getAsJsonObject/getAsJsonArray for "items", and the "media_metadata" lookup. `mediaEntry` has to replace `album` in the has("m") test, the "s" and "p" reads, and the get("m") call. If I miss one, Kotlin may resolve a leftover `it` to some enclosing scope or fail to compile, so I should rebuild and confirm that no bare `it` is still in scope. I also need to confirm that the `preview` local in addCrosspostImages doesn't collide with any other `preview` later in that function. addGalleryItems already has an inner `preview` in the gif branch, but it sits in a separate function, so there is no conflict there.

Tests should pin that parsing output is unchanged. A gallery post with a gif entry should still produce an Album typed "image/gif" that uses s.gif and the last preview. A non-gif entry should use the last preview, or the source when p is empty. An entry without "m" should produce no album. A post with a null gallery_data should still return early. For crossposts, an empty images array should still add nothing.